The region-finding code in PuzzleBoard keeps a set of cells already assigned to a region, but the variable is named `tempList`. That name is wrong on two counts. It is a HashSet, not a list, and it is not temporary: one set is shared by every region so that each cell lands in exactly one region. Anyone reading or changing the flood fill has to work out its role from scratch. The variable should be renamed to say what it is, with no change to how regions are found.

The method walks every cell of the grid. When it meets a non-black cell that is not yet in `tempList`, it starts a new `group` and pushes that cell onto a `Stack`. It then pops cells and checks the four neighbours (left, right, up, down). Each neighbour that is in bounds, not black and not already in `tempList` is pushed, added to `tempList` and added to the current group. The comment above the declaration already says the set is shared across all regions so that each cell ends up in exactly one region. The name `tempList` says the opposite: it suggests a short-lived list that is reset per region.

The only problem is readability. "temp" hides the fact that the set lives across the whole outer loop, and "List" names the wrong collection type. The usual flood-fill term for this set is "visited", and it matches how it is used. Both the entry check in the outer loop and the neighbour checks are membership tests against cells already claimed. So I will rename it to `visited` and keep it a `HashSet<Point>`, declared at the same place, before the loops.

I considered tidying more while I am here. The four neighbour blocks are nearly identical and could be folded into a loop over direction offsets, and `group` could perhaps use the same set. I am keeping this to a rename. Merging the blocks changes the code's shape and makes this harder to review as behaviour-neutral. I have also not looked closely at how the starting cell of each region is recorded. I want to check the lines between the push and the pop loop before I assume anything there, but that is separate from naming.

Every use has to change: the declaration, the `contains` check in the outer loop, and the `contains` and `add` pair in each of the four neighbour blocks. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. A missed occurrence would fail to compile, so the compiler will catch any I leave behind.

Behaviour must stay the same, so the existing tests that cover region detection are the main guard. If there is no test, a small one is worth adding. It should build a board with a few separate non-black areas divided by black cells and check that the number of regions and the cells in each are exactly what four-way adjacency gives. It should also check that no cell appears in two regions.